`EXTENTDocument` and its nested `EXTENT` type no longer load against the current compiled schema metadata. Their handles don't match the entries in the type system, so `type` comes back unusable and creating or parsing an EXTENT document fails. Sibling interfaces in the same package have the same mismatch. They should all resolve against the metadata as it is now, so that creating and parsing documents works again.

Both `EXTENTDocument.type` and `EXTENT.type` call `XmlBeans.typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E", then `resolveHandle` with a fixed string: "extentba83doctype" for the document and "extent1fc9elemtype" for the element type. The type system name is still correct. The handle strings are out of date, because the type system now carries "extent99d3doctype" and "extente6cdelemtype". An unknown handle probably resolves to nothing, so every factory method and accessor that depends on `type` breaks. I'll point both constants at the current handles and leave the type system name, accessors and comments alone. I won't rewrite the lookup to search by qualified name. The surrounding interfaces all use the handle pattern, and staying consistent keeps the mismatch easy to spot.

The same problem affects `VTDocument`, `LONGSTRING`, `SLOTIDTYPE`, `PROTOCOLTYPE`, `REVISIONLABELDocument`, `IDENTIFIERTYPE`, `BITPOSITIONDocument`, `BYTEPOSITIONDocument`, `CYCLECOUNTERTYPE` and `VERSIONLABELTYPE`. A second `EXTENTDocument` bound to the sD80B… type system also needs its handles updated. A test should check that `type` is non-null for both the document and the inner element type, and it should parse a small EXTENT document with the FULL attribute set.